Coroutine dispatchers are picked through a mix of project-specific holders such as AppDispatchers and DispatchersHolder, and the names do not agree. The project should use the standard kotlinx.coroutines Dispatchers everywhere, so that one consistent, well-known source decides which dispatcher each piece of work runs on.

In AppUtils, the query path reads DispatchersHolder.dispatcher into a local coroutineDispatcher that nothing then uses. It then calls BuildersKt.withContext with AppDispatchers.io to run the QueryWithLimitsBlock. So a single method touches two different project-level dispatcher holders. The same spread shows up across the codebase under names like io, IO, Default, DEFAULT and main. Each of these is clearly meant as a standard dispatcher, but they are reached through custom indirection. I want the local and the withContext argument both to come from Dispatchers.getIO(), which needs imports for Dispatchers and CoroutineDispatcher. The unused local stays. Removing it would be a separate cleanup, and the sibling Java files keep the same pattern.

The other call sites change the same way. Kotlin sites use Dispatchers.IO, Dispatchers.Default or Dispatchers.Main. Java sites use getIO(), getDefault() or getMain(). Field types such as DataSourceImpl.location become CoroutineDispatcher. A test should check that the query still runs on the IO pool and returns the same result.